Every findViewById call across the activities and adapters still carries an explicit cast to the view type. These casts are redundant with the current generic findViewById, add noise, and trigger IDE "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour.

In OkByeActivity, onCreate assigns feelGrid and waitLayout through findViewById wrapped in casts to GridView and LinearLayout. loadBanner does the same for bannerLayout, which the comment says gains another banner on each call. The casts exist because findViewById used to return a plain View. Since the API became generic, the return type is inferred from the assignment target, so the cast adds nothing. I drop the casts rather than suppress the lint warnings, because suppression would leave the noise in place.

The fields keep their declared types, so inference resolves the same classes and a wrong id still fails at the same point at runtime. The same cleanup belongs in ImageSharingActivity, ViewActivity, MainActivity, MyAlbumActivity, ExitPageActivity and the three adapters, so the codebase stays consistent. No behaviour changes, so a successful compile plus a quick launch of each screen is enough to check it.